Null-safe equality checks in this class, and in several others, go through a collection of one-off helpers such as Equality, EqualityUtils, EqualityChecks, KotlinChecks and StreamUtils. I want them all on a single shared helper, so the codebase has one equality utility to read, trust and maintain.

In RequestHelper, isFunction compares the type constructor of the lower bound of a possibly flexible type with the type constructor of its upper bound, using Equality.areEqual, and returns true when they differ. Other classes do the same kind of null-tolerant comparison through differently named helpers. Usernames, passwords, selection sets, account keys, visibilities and separator sentinels all go through one of these. The helpers differ only in name and owner class. That duplication is the problem: nothing promises the copies act the same.

I plan to use the Kotlin runtime's Intrinsics.areEqual everywhere. It is already on the classpath because some of these files import other kotlin classes, and it handles nulls on either side. Each file needs the import, and the call sites change but their logic does not. After that I still need to check whether the old helpers have any callers left before I delete them. A test for isFunction should cover a flexible type whose bounds have different constructors, which should return true, and a non-flexible type, which should return false.